Several classes in the app use names with a stray trailing "1", for example the private SQLiteOpenHelper subclass in DatabaseQuiz, which is called DatabaseHelper1. The suffix tells readers nothing and makes them look for a second variant that doesn't exist. The names should be plain and consistent, with no change in behaviour.

DatabaseQuiz declares a private inner class, DatabaseHelper1, that extends SQLiteOpenHelper and calls super with DATABASE_NAME, null and DATABASE_VERSION. The DBHelper field is typed as that class, and the constructor creates it. Nothing in the name explains the "1". It is unclear why it is there, and it suggests a sibling class that doesn't exist. I am renaming the class to DatabaseHelper and updating the field type, the constructor call and the class's own constructor in the same step, so the file keeps compiling.

The class is private and nested, so nothing outside DatabaseQuiz can refer to it. The rename changes no database name, version or schema, so stored data is not affected. DbOfflineDataToBeSend has the same pattern and gets the same treatment. In CommonUtils I'm renaming the static mGaTracker1 to mGaTracker at the same time. The code behaves the same afterwards, so a clean build is the check I need. An existing quiz-result insert and read should still work unchanged.